The welcome screens are wired to generated binding classes that no longer match their layouts, so the welcome pages stop building and binding. Each welcome page should again inflate its layout and bind its own WelcomeViewModel, with live updates tied to the view lifecycle.

WelcomeChildFragment declares its binding as FragmentWelcomeChildBinding from the com.lanrirel.fantacalcio.databinding package. It assigns the page's WelcomeViewModel through the item property and sets lifecycleOwner to viewLifecycleOwner. The layout this page uses now generates ItemLabelBinding under app.databinding, so the old import and field type no longer resolve. The parent fragment is being moved the same way: it switches to HeaderPagerBindingImpl, its variable becomes viewModel instead of pagerData, and headerAnimation becomes animation.

I retype the lateinit binding field to ItemLabelBinding, swap the import, and set the view model with an explicit setItem call. I keep the ViewModelProvider(this) scoping and the viewLifecycleOwner assignment exactly as they are. The R import stays under com.lanrirel.fantacalcio. I still need to confirm that this layout declares a variable named item whose type accepts WelcomeViewModel. A test should check that each page's binding holds its own fragment-scoped view model and has the view lifecycle owner set, so bound LiveData keeps updating.